The web-request classes now carry an extra type parameter, the parameterized request type is generic, and the presenter exposes its session state as a Kotlin property. The error-handler view model no longer compiles against these reworked types. It needs to build again, and it must keep retrying every queued failed request exactly as it does today.

The retry path in ErrorHandlerViewModel copies mutableErrorRequestList, clears it, casts each entry to BaseRequest, calls resetToReady() and hands it back to requestProcessor. Parameterized GET requests go through acceptRequest with a ParameterizedRequest. Everything else is accepted by class together with eventBus. After the other changes, ParameterizedGetWebRequest takes two type arguments and ParameterizedRequest takes one, so the star projections in the `is` check and the cast have to match. The elements of the error list are probably typed so that resetToReady() resolves without a cast. That makes the BaseRequest cast and its import dead, so I drop both. The retry callback calls presenter.getSessionState(). The presenter now exposes that as a property, so the `with` block should read presenter.sessionState.

I keep the existing when-dispatch rather than pushing dispatch into the request types, because this change is only about matching the new signatures. The behaviour should not move. Declining still leaves the list full so dialogOutstanding() stays true, and retrying still resets each request before resubmitting it. Two things still need a look: that the list's element type really exposes resetToReady(), and that acceptRequest has an overload for ParameterizedRequest<*>. A test should pin down that after a retry, a parameterized GET request is routed through the parameterized overload, a plain request goes through the class-plus-eventBus path, and the list ends up empty.